In the wave-function superposition loop of Circularwave00, the loop counter is named n and shadows the class field n, which a comment has to explain. This makes the code easy to misread. The loop should use a name that doesn't collide and the comment should go, with the computed result unchanged.

The inner loop builds waveFunction[0][i][j] and waveFunction[1][i][j] by summing over the T rows of outArray. Each row's frequency in column 0 is multiplied by t to give a phase. Column 3 weights the rotated reData/imData terms. The counter is declared as n, which hides the field n for the whole loop body. A comment warns about this, but anyone editing the loop later could believe they are reading the field when they are not, or the other way round. The cause is only the name; the arithmetic is correct.

I'm renaming the counter to k and updating every index that uses it in outArray, reData and imData. With no shadowing left, the comment isn't needed, so I'm removing it. Keeping the name and qualifying field reads with this.n would leave the same trap in place. Nothing outside the loop refers to the counter. A test should confirm that the computed wave function for a fixed t is identical to the result before the rename.